After a rotation or other recreation, the offline files screen (Act_Offline_File) goes wrong. The tabs that come back are not the ones that get the course, and they are not refreshed on a tab change. Switching to a tab such as voice should still refresh its list with the course's files, just as it does before the recreation.

Today setupViewPager hands the activity's pdfFragment, voiceFragment, videoFragment and allFragment fields to a new Item_ViewPager_File adapter. After a recreation, the support fragment manager restores the pages it saved, and the pager shows those. The fields still point at fresh instances that are never attached. Anything the activity later does through the fields goes to invisible fragments, and that probably includes handing over the course and refreshing on a tab change. So the visible tabs stay stale.

My fix is to walk getSupportFragmentManager().getFragments() before building the adapter. Each field that has a restored fragment of its type is replaced by it. On a first launch the list is empty and the fields stay as they are. I would rather reuse the restored instances than try to drop them, since the adapter's saved state already ties pages to them. Act_Training_Single and Act_Training_Single_Percent have the same problem with their training and comments fragments, so they get the same loop. The test recreates the screen from saved state, selects the voice tab, and checks that voiceFragment's list fills.